LevelDots reads its XML attributes (dot radius, dot spacing, level) by hard-coded positions in the styleable array. It silently breaks if attributes are reordered or added. The values should be looked up by attribute identity so the declared attributes always map correctly.

Right now LevelDots pulls its values out of the TypedArray with the literal indexes 0, 1 and 2, and a comment says these must follow the attribute order of R.styleable.LevelDots. That order comes from the generated styleable array, not from anything this class controls. If someone reorders, renames or adds an attribute in the declare-styleable, radius, spacing and level can quietly swap or read the wrong slot. A dimension could even be read as an integer. Nothing fails at build time.

The fix is to use the generated index constants, R.styleable.LevelDots_dot_radius, LevelDots_dot_spacing and LevelDots_ld_level. With those the comment isn't needed. Defaults stay 10f, 10f and 0, and recycle() in finally stays as it is. WordListProgressBar has the same problem with getInteger(0, 50), so I'm switching it to WordListProgressBar_wlp_progress too. A test should inflate LevelDots with each attribute set to a distinct value and assert each field gets its own value. It should also check the defaults when nothing is set.